Three places turn a gallery pick into a full-size bitmap: the editor's gallery result, Choose_image and edit_pack. Each one copies the same path lookup and fallback to reading through the provider. The copies can drift apart, and a fix to one may not reach the others. Every gallery pick should load the same way through one shared routine.

Right now MainActivity's GALLERY_RESULT branch queries the content resolver for MediaStore.Images.Media.DATA. It takes the path when the cursor exists, moves to its first row, and has the column. It closes the cursor and decodes with Choose_image.Imgpath_to_Bitmap(path, "not"). Only when that gives null does it fall back to Choose_image.Uri_to_Bitmap. Choose_image and edit_pack carry near-identical copies. I'll move the lookup into Uri_to_Bitmap itself: query DATA, decode the path at full size if present, otherwise open an input stream through the provider. Then all three callers make one call.

The edge cases stay as they are: no cursor, an empty cursor, a missing column (index below zero), or a path this app can't read. Each of these leads to the stream fallback. A null result still ends in the "Image not loaded." toast. Keeping the name Uri_to_Bitmap avoids touching call sites beyond deleting the inline code. Its javadoc needs rewording for the wider role. MainActivity no longer needs the Cursor import. Tests should check that a pick whose provider gives no path still loads, and that an unreadable pick shows the toast.